VideoThumbnailFactory still runs its RxJava hook dispatch and its error-handler callback through the project's own app.rx wrapper types and the app.rxplugins.RxPlugins singleton. That keeps the class tied to an in-house abstraction layer that duplicates what RxJava already provides, and it blocks moving the codebase onto RxJava's own plugin registry. The class should work directly against RxJava's standard OnSubscribe, Subscription, Operator, Action0 and plugin types, with the same runtime behaviour: the same casts, the same hooks touched per case, and the same objects returned.

Right now the factory has a switch on `selector` that casts the incoming `obj` and touches a hook on `RxPlugins.INSTANCE`. In case 1 it uses `ObservableOnSubscribe` and the observable hook. In case 2 it uses `SingleOnSubscribe` and the single hook. Case 3 uses `CompletableOnSubscribe` and the completable hook. Case 6 uses `SubscriptionHandle` plus a nested switch. Case 10 uses `rx.functions.a_2` and the schedulers hook. Case 11 uses `Throwable` and the observable hook. The default case uses `OperatorHook`. Separately, `call(Object)` casts to `Throwable` and dereferences `getErrorHandler()`. In every branch the hook is only dereferenced through `getClass()` and never invoked. The real effect is the cast, which can throw, plus a null check on the hook.

The need comes from that indirection. These wrapper types sit on top of RxJava, and the class should depend on RxJava itself. The mapping is direct. `ObservableOnSubscribe` becomes `Observable.OnSubscribe`, `SingleOnSubscribe` becomes `Single.OnSubscribe`, `CompletableOnSubscribe` becomes `Completable.OnSubscribe`, `SubscriptionHandle` becomes `Subscription`, and `OperatorHook` becomes `Observable.Operator`. The name `a_2` is unclear, but its place in the schedulers-hook branch suggests `rx.functions.Action0`, since that is what RxJava's schedulers hook wraps. I should confirm that nothing else relies on `a_2` being a distinct type. For the plugins, `RxPlugins.INSTANCE.getXHook()` becomes `RxJavaPlugins.getInstance().getXExecutionHook()`, and the schedulers hook and error handler keep their names.

I could keep `RxPlugins` as a thin facade that forwards to `RxJavaPlugins` and change only the imports here. That would leave the extra layer in place, which is the thing I want gone. Swapping the types at each use site keeps every branch's shape identical. It is easier to review, and each branch still does one cast and one null-dereference.

The edge cases mostly carry over as they are. A wrong `obj` type still raises `ClassCastException`, now against the RxJava type. The nested switch in case 6 is odd. It re-switches on `selector`, which is always 6 there, so the default arm that touches the single hook cannot run. I keep that structure as it is rather than quietly changing it. One risk is that `RxJavaPlugins.getInstance()` lazily initialises its hooks, often from system properties. The old singleton may have behaved differently. If a hook can come back null under some configuration, the `getClass()` call would throw a `NullPointerException` where it did not before, or the reverse. That needs checking. The new imports also sit between `app.text` and `app.thumbnail`, which may upset an import-order check.

Other changes follow. Anything else importing `app.rx.*` or `app.rxplugins.RxPlugins` needs the same treatment before those types can be deleted. Callers that pass objects into this dispatch must now pass real RxJava instances, so any adapters that wrapped them into the app types need reviewing. The build must include the RxJava 1.x artifact that provides `rx.plugins.RxJavaPlugins`.

A test should cover each selector value, 1, 2, 3, 6, 10, 11 and one default value. For each, it should check that a matching RxJava object comes back as the same instance, and that a mismatched object raises `ClassCastException`. Another test should check that `call` accepts a `Throwable` without error and rejects a non-throwable. A last one should run with `RxJavaPlugins` reset, to pin down that default hooks are non-null so that no branch throws `NullPointerException`.